The Room query code for our Garmin and tracker tables still uses the old driver-level SQLite API: it casts the connection to `SqlDatabase`, prepares with `prepareStatement`, and reads text with `getString`. The project is moving to the stable `androidx.sqlite` connection and statement types, and these helpers no longer fit that API. Loading all Garmin devices, and the similar device and tracker queries, should work against the current connection API. Every row should map to exactly the same object values as before, including nulls, numbers and flags, so that nothing changes for callers.

Today the loader for all Garmin devices takes the connection object, casts it to `SqlDatabase`, and prepares "SELECT * FROM GarminDevice" with `prepareStatement`. It looks each column up by name once and then steps through the rows. Text columns go through `statement.isNull(...) ? null : statement.getString(...)`. Numeric columns use `getLong`, some with an `(int)` cast, and the boolean flag is read as `getLong(...) != 0`. The connection type and method names come from the older `androidx.sqlite.driver` package. The runtime now hands us an `androidx.sqlite.SQLiteConnection` instead, so the cast would fail.

The fix is to swap the types rather than change any logic. I cast to `SQLiteConnection`, call `prepare` instead of `prepareStatement`, and type the result as `SQLiteStatement`. Text reads become `getText`, which is what the new statement interface calls its string getter. `step`, `isNull`, `getLong` and the close in `finally` keep the same shape. I won't add an adapter or wrapper around the old interface, because all it would do is keep the driver package alive for no gain.

The mapping has to stay as it is. Nullable text fields still check `isNull` before `getText`, so a NULL stays null. The id is still boxed to `Long` or left null. Numeric fields still skip the null check and keep their `(int)` truncation. I am not changing that behavior in this migration.

The same mechanical change is needed in the other helpers that take the connection. These are the by-id lookup, both Garmin deletes, and the eTracker loader, which also reads its teams JSON with `getText` before handing it to the Gson converter. Other query classes probably use the old API too and still need a search. A test should insert GarminDevice rows, some with NULL text columns and some with a non-zero flag. It should then check that loading all devices returns the same field values, with nulls kept as nulls and the flag read as true.